The WeChat share actions on the red-package screen refer to the Umeng share SDK through short, unclear names (g, d, b.f, and a method called b) rather than the SDK's documented classes and methods. This code is hard to read and probably does not build against the SDK the app links. Sharing to WeChat friends and to Moments should work as before, written against the SDK's public API.

Today onShareClick builds a web share object of type g from shareLink. It sets the title, attaches a thumbnail by calling web.b with a d built from this and shareThumb, and sets the description. It then fires a ShareAction on com.umeng.socialize.b.f.WEIXIN when index is 0, and on WEIXIN_CIRCLE otherwise, with shareListener as the callback. The friends branch uses shareTitle and the Moments branch uses shareTitleCircle. The logic is fine. The problem is the names: they do not match the Umeng API's documented web media, image and platform types, or its thumbnail setter. Code written against those names probably fails to resolve once it is compiled against the real library.

I'll rename each one to its public counterpart, keeping every value and both branches the same: UMWeb, UMImage, setThumb, and com.umeng.socialize.bean.SHARE_MEDIA. I'll import the two media types. I'll leave the platform fully qualified, because this file has no platform import today. The same rename is needed wherever these names appear. That covers the web share and PinTuan activities and the share and auth listeners, whose onStart, onResult, onComplete, onError and onCancel parameters must take SHARE_MEDIA so they still override the SDK interfaces. Other places probably need a look too. A test should check that index 0 shares to WEIXIN with shareTitle, that any other index shares to WEIXIN_CIRCLE with shareTitleCircle, and that the thumbnail and description are set in both branches.